The quote collection action no longer compiles against the current quote model and snackbar API. The quote on the event is no longer exposed as a ready-made user quote property, and the collection snackbar message now takes differently named arguments. Toggling a quote into or out of a collection has to keep working. The "change collection" follow-up from the snackbar must keep opening the collection editor for that quote.

Right now collectionAction reads event.quote.userQuote to get the UserQuote it toggles through CollectionQuoteUseCase. It then marks the quote selected on the view model. It shows a SnackbarMessage.CollectionMessage built with label and onCollection. launchCollectionEditor puts the same event.quote.userQuote into the "quote" extra of the EditQuoteCollectionsActivity intent. The quote type now offers a toUserQuote() conversion instead of that property, and the message class calls its fields collectionName and onChangeClick. The sibling toggle and voice actions are moving to toUserQuote() too, so I keep the approach consistent and don't add a local adapter.

I convert once in collectionAction and reuse that value for both toggleQuote and updateQuoteSelected. That way the id I mark selected belongs to the quote that was toggled. The editor launch converts again from the event. That is probably fine if the conversion is deterministic, but it is worth a look. The snackbar label is still the collection title, and the click still opens the editor. A test should check that toggling updates selection for the right id, and that the editor intent carries the converted quote.